In the secondary-house follow-up filter, when a user picks a start date later than the end date, or an end date earlier than the start date, the app shows the "开始时间不能大于结束时间" toast and ignores the pick. Even so, the stored day-span between the two dates is overwritten with the rejected value, so later logic that reads it sees a range that never took effect. A rejected date choice should leave the state exactly as it was.

In the date-picker callback, each branch checks the other bound against the new date. The start branch compares the picked date with the parsed text of mEtEndTime. The end branch compares the parsed mEtStartTime with the picked date, first normalised through date2String and string2Date. Both branches assign the result of TimeUtils.getTimeSpan1 straight into the field timeDiff and only then test whether it is positive, returning after the toast. The comment even says the choice "is dropped and nothing changes", but timeDiff has already been clobbered by then. Whatever later reads timeDiff, which probably means the filter or request logic and still needs a look, gets a span that doesn't match the fields on screen.

The smallest fix is to compute the span into a local long, do the check on that, and copy it into timeDiff only after the check passes. Moving the assignment lower would work just as well, but a local makes the intent plain and keeps both branches symmetric. Cases to keep as they are: when the other field is empty, nothing is computed and timeDiff is left alone, as before. A span of exactly zero, meaning the same day, is still accepted. A test should set a valid range, then pick an invalid start and an invalid end in turn, and assert that timeDiff and both text fields keep their prior values. It should also check that a valid pick still updates timeDiff.